The search field's button-building class is hard to read. Its constructor parameters are named after their types (suspendFunction, i) rather than their roles, and the composition code uses opaque local names (lt, it$iv, nullaryFunction) for the remember check, the cached value and the click action. Anyone changing how the button is enabled or cached has to decode these names first. I want every parameter and local named for what it holds, with behaviour left exactly as it is, so the file matches the readable naming used across the related UI classes.

SearchFieldContent stores four captured values: $onValueChange, $readOnly, $state and $mutation_kind. It switches on $mutation_kind to build one of two TextButton variants. In both branches it asks the composer whether onValueChange changed and reads the remembered value. If the value changed or nothing is stored yet, it builds a TextChangeAction and remembers it. Otherwise it reuses the cached action. It then casts that action to Function0 and passes it as the button's click handler.

The logic is fine, but the names do not say what the values are. The constructor takes suspendFunction and i even though they are assigned to $onValueChange and $mutation_kind. The local lt is really "the remembered value is invalid". it$iv is the remembered slot, and nullaryFunction is the click callback. Where names like these come from is unclear, and it does not matter. They make the caching comment above the check harder to relate to the code.

I will rename only. The constructor parameters become onValueChange and mutationKind. The invalidation flags become invalid and invalid2, the cached slots become remembered and remembered2, and the click callbacks become onClick and onClick2. I keep the numbered suffixes in the second branch rather than sharing one set of names. The two branches already use separate composer aliases ($composer, $composer2), so matching that keeps each branch readable on its own. It also avoids any confusion about which scope a name belongs to. I could have pulled the shared remember-or-create pattern into a helper, since both branches are nearly identical. That would change structure and call shape, though, and I want this step to carry no behavioural risk.

The edge cases to preserve are the ones the existing comments describe. The cache key is only onValueChange, so a remembered action keeps the state object it first captured even if $state differs later. I am not changing that here. Branch 0 enables the button when the text is not blank and the field is not read-only. Branch 1 enables it for any non-empty text, including whitespace, and checks readOnly first, so the text is not read while the field is read-only. The group keys (1566596794, 2067996307), the TextButton argument lists, the 805306368 and 506 flags, and the trailing lambdas all stay the same.

Other classes follow the same convention, so they change alongside this one. TextChangeAction's constructor gets onValueChange and mutationKind to match what this class passes. GalleryItemsBuilder, GalleryListContent and MediaContentLambda get role-based parameter and local names too. I should check any remaining classes that use the lt / it$iv pattern so the codebase ends up consistent.

Since nothing behavioural changes, a test should confirm the observable contract. For mutation kind 0, the button is enabled only for non-blank text with readOnly false. For kind 1, it is enabled for any non-empty text, including a single space, and disabled whenever readOnly is true. Recomposing with the same onValueChange should reuse the remembered TextChangeAction instance. Passing a different onValueChange should produce a new one.